BrowseViewModel still refers to its collection helpers and its unmatched-branch exception through short, meaningless names (s0.e_2, t0.h_2 with members k, g, K). A reader cannot tell from the code what these do: what the pre-size argument to the ArrayList is, how the subtitle parts are filtered, or what is thrown when the connection state is neither true nor false. The class, and its neighbours, should use the standard Kotlin runtime names instead, so the browse loading and media-server mapping read plainly. Behaviour must stay exactly the same.

Today BrowseViewModel imports s0.e_2 and t0.h_2 and uses them in a few spots. In mediaServerInfoOf, a connected value that is neither TRUE nor FALSE, null included, throws new e_2(). In the load loop, h_2.k(page, 10) and h_2.k(resources, 10) set the starting capacity of the ArrayLists. h_2.g over the artist and album array builds the list joined with " / " into the subtitle. h_2.K(result) copies the growing list before postValue. The comment in the constructor also names e_2. None of these names says what it does.

From how each call is used, these are Kotlin stdlib functions. The throw in a true/false/other branch is NoWhenBranchMatchedException. A size taken from an iterable with a default of 10 is CollectionsKt.collectionSizeOrDefault. Taking an array of maybe-null strings and keeping the rest is listOfNotNull, so a missing artist or album is left out and no stray separator is written. A snapshot before posting is toList. I map each call one-to-one onto the kotlin.* name and change the imports to kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. I could wrap the calls in small local helpers with clear names or rewrite them in plain Java, but that would risk small changes in behaviour. A loop filtering nulls could differ from listOfNotNull, and an ArrayList copy is not the same object that toList returns. Calling the real runtime names keeps the code exactly the same and still explains it.

The edge cases stay where they are. Null connected must still throw, since the comment depends on it, and I update the comment to name the new exception. The snapshot matters: result keeps growing on the background executor, so what is posted has to be a copy, never result itself, or observers would see it change. Empty pages and null artist/album stay as they are. The remark that itemFlag must not be null is about behaviour I am not touching.

Other files use the same helpers. SpeakerViewModel uses h_2.D and h_2.u, which are lastOrNull and first. RemoteCodeRequest uses k_2.e, g_2/j_2.a and a map builder, which are Intrinsics.checkNotNullParameter, Pair/TuplesKt.to and MapsKt. They should be renamed at the same time so that no code still uses the short names. The project must also compile against the Kotlin stdlib on the classpath, which I should confirm.

Tests should fix the behaviour in place. mediaServerInfo gives the cache manager for true, null for false, and throws NoWhenBranchMatchedException for null. A subtitle with a null album is just the artist, with no " / ". After each page, items holds every item loaded so far, and a value already posted does not change when later pages arrive.